Throughout the admin settings screen and several related screens, view visibility is set with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the long chains of show and hide rules in the settings screen hard to review, and easy to get wrong when someone edits them. The wanted outcome is that every such call uses the named Android visibility constants, so the intent of each rule reads at a glance. Behaviour must stay exactly the same: the same rows appear and disappear under the same conditions.

The settings fragment decides which rows to show in a few places. These include `updateVisibility`, the access module builder, the touch display section, the doorbell schedule binding and the save button setup. Every one of them calls `setVisibility` with a raw integer. In `updateVisibility` the pattern is to force some rows to 0 first, such as `cloudProLayout`, the motion rows, `irLightRow` and `imageSettingsLink`. Then 8 is applied when a feature or firmware check fails. Finally `mainLayout` goes to 0 so the layout appears only after all the rules have run. In the setup path `mainLayout` starts at 4, and it goes back to 4 when `needsManufacturer` is set. The logic is fine. The problem is only that 0, 4 and 8 carry no meaning on the page. In a method with dozens of conditions, one mistyped digit would look like a normal line.

Android already defines these values as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8. Swapping each literal for the matching constant changes no runtime value. So the cleanest fix is a straight one-for-one replacement. I could add local helpers like a `hide(view)` method, since the code repeats `setVisibility(8)` so often. But that would add new names and reshape call sites across many files, which makes this harder to check as a no-op. The platform constants are what any Android developer expects to see.

The care is in mapping each literal correctly. Some cases are easy to misread: the chained assignment that finds `mainLayout` and sets it to 4 in one expression must become `View.INVISIBLE`, not `GONE`. The same goes for the keycode detail screen, where `codeEdit` is set to 4 so it stays in the layout and `saveKeycode` can still read it. In `TransitionAnimListener`, the outgoing view goes to 4 and the target to 0. Mixing up INVISIBLE and GONE there would change layout, not just readability. This file already uses `View` as a type, for example in `View link = welveVelLink`, so it probably needs no new import. Other touched classes, such as `ListEventListener`, `ProgressChromeClient`, `DialogClickListener3` and `LoadTask`, do need `android.view.View` imported.

There are also reads that compare against 8. One is the connect section check, with `loxoneRow.getVisibility() == 8` and its siblings. Another is the progress bar check in `ProgressChromeClient`. I am leaving those comparisons as they are in this pass. They behave the same either way, but they are the obvious next thing to tidy so the screen reads consistently. The row order in that connect check matters. It runs after `onvifRow`, `sddpRow`, `homekitRow` and `qiviconLink` may have been hidden, and swapping constants does not move anything.

Beyond the files I am editing directly, other screens probably use the same bare literals. The list fragment, the admin login header, the geofence map container and the news progress bar are examples. I will apply the same replacement there so the codebase stays uniform. I also need to check that no call passes a literal that is not one of the three valid values. If one did, there would be no constant to map it to, and it would need a closer look rather than a blind edit.

A test should pin down that the visible result is unchanged. For `updateVisibility`, a fragment test with a device info lacking cloud recording should find `cloudRecordingLayout` at `View.GONE`. After the call, `mainLayout` should be `View.VISIBLE`, and `irLightRow` should be `View.GONE` when `irLedMode` is -1. In the keycode detail screen, a button code should leave `codeEdit` at `View.INVISIBLE` and `fixedCodeView` at `View.VISIBLE`. That catches any INVISIBLE and GONE mix-up.